The Robolectric tests for the cinema library screens can leave background loader work running after a test method ends. That leftover work can spill into the next test and make results order-dependent or flaky. Every test class should finish its pending loader work before the next test starts.

CombineTest, like the other job tests (Lists, Project, Actions, ScreenGrabs, ProjectPicker, TopActivity, PlayAndNoGrant), builds activities through Robolectric. It has no teardown, so any loader or background work still queued when a test method returns is simply left behind. It probably finishes later, against a fresh application or database, and shows up as an intermittent failure in some unrelated test. LibraryFixture already owns the fixture setup, so draining that work belongs there too. Each class then needs only a small @After hook that calls LibraryFixture.settle().

I'm putting the hook in every test class rather than a shared base class. The classes are independent and each is annotated with RobolectricTestRunner, so a one-line @After per class is the smallest change. It also needs an org.junit.After import. settle() has to be harmless when nothing is pending, and it has to complete even if a test fails partway. A test should pin down that running the suite in any order gives stable results.